The account picker dialog can crash when it is created, for example after the system recreates it and restores its arguments, instead of listing the available Lansavio accounts. The picker should always open and show the accounts that were passed to it.

Right now onCreate reads the accounts from the arguments with getParcelableArray(COL_ACCOUNTS) and casts the result straight to Account[]. That cast only holds if the bundle hands back the exact array instance that was put in. Once the bundle has been parcelled and unparcelled, as happens when the fragment is restored, the array comes back as a plain Parcelable[]. The elements are still Account objects, but the array's runtime type is not, so the cast throws ClassCastException.

So I'll keep the result typed as Parcelable[] and build a real Account[] from it with Arrays.copyOf and Account[].class. That converts the array type and checks each element. I'll add the android.os.Parcelable and java.util.Arrays imports. A null accounts array would now fail at accounts.length, whereas today the cast lets it through. A test should recreate the fragment from parcelled arguments and confirm that m_availableAccounts holds the same accounts in the same order.